The row mappers still describe their output columns with the older column descriptor type, while the rest of the data layer works with DataType4. The codebase is moving to one column descriptor type that goes with DataType4. ReceiptHourMapper, and the other mappers, need to use that type so that column metadata is consistent across transformers and the old descriptor can be retired without breaking builds.

ReceiptHourMapper.mapColumns builds a Row through DataUtils.newBuilder() and registers six columns: ReceiptId, OperationDate, Hour, DayInWeek, PosId and Name. Each is a ColumnSpec with an index from 0 to 5 and a DataType4 value. The goal is to standardize on ColumnDescriptor4, which is the descriptor that goes with DataType4. The sibling mappers are being moved to it too: ReceiptExportMapper2 and DocumentRowMapper from ColumnSpec, and OperatorRecordMapper from a plain ColumnDescriptor. Changing only some files would leave putColumn getting mixed descriptor types, so I'm doing a plain swap of the type and its import everywhere. I'm not adding an adapter or a subclass alias, because that would keep the old name alive.

The column names, indexes and DataType4 values must stay exactly the same. The transform fills slots by index, so any shift would misplace values. I still need to check that ColumnDescriptor4 takes the same (int, DataType4) constructor, and that no remaining file imports ColumnSpec once the sweep is done. A test should build this mapper's metadata and check each name against its expected index and type, which pins down that the swap changes nothing.